Clearing a zone's cached data handles card options differently from every other cached model. The other models go through the shared zone-matching helper, but card options are keyed by "optionId" rather than "id", so they get their own hand-copied block of query-and-delete code. That copy can quietly drift from the shared matching rules, such as the "zone3 but not zone30" guard. The goal is for card options to use the same matching and deletion logic as the rest, with no change in which rows get removed.

Right now deleteFromIdFieldContainingZoneId opens the default Realm and queries the class of the passed realmObject. It keeps rows whose "id" contains both "zone" plus the zoneId and the gatewayId. It adds ten not().contains clauses so that "zone3" does not also match "zone30" through "zone39", then deletes the results in a transaction. Card options cannot use it only because the field name "id" is hard-coded, so the zone-clearing code repeats the whole body with "optionId" written in. Any future fix to the matching rule would have to be made in two places.

The smallest fix is to make the field name a parameter with a default of "id". All the existing callers stay untouched, and the card option call passes "optionId". I prefer this to a second helper or a lambda that builds the query, because the only thing that differs is the field string. The KDoc needs to talk about the given field instead of "id". The behaviour for card options should match the inline version exactly: the same contains on zone and gateway, the same digit exclusions, the same findAll and deleteAllFromRealm. The old block also created a CardOptionRealmModel instance only to get its javaClass, and the helper does the same thing.

A test should seed CardOptionRealmModel rows whose optionIds include zone3 with the gateway, zone30 with the gateway, and zone3 with some other gateway. Clearing zone 3 should delete only the first. A matching test on an "id"-keyed model such as CardCacheModel checks that the default still works.